The copper weathering update-tick procedure wraps every coordinate in an `(int)` cast each time it builds a `BlockPos`. That happens when it increments `dayTimer`, reads it against the 50 and 82 thresholds, checks which copper block is present, swaps in the next weathering stage and resets the counter. The repeated casts make a long, deeply nested procedure harder to read. They also make it inconsistent with the sibling procedures getting the same tidy-up, such as amethyst growth, copper fire and honey creation. I want the positions written plainly, with weathering behaviour exactly as it is now.

This procedure runs on a copper block's update tick. On the server side it adds one to the tile entity's `dayTimer` and then sends a block update that passes the same state as both old and new. It then draws one random number, which picks a threshold of either 50 or 82. Once the counter reaches that threshold, the block advances one weathering stage. `BlockCopperBlock` becomes `BlockLightlyWeatheredCopperBlock`. `BlockLightlyWeatheredCutCopper` becomes `BlockSemiWeatheredCutCopper`. `BlockSemiWeatheredCutCopper` becomes `BlockWeatheredCutCopper`. The procedure copies over any shared properties, then writes to the tile data again so that the next stage does not start already past the threshold. Every one of these steps builds a fresh `BlockPos` from `(int) x`, `(int) y`, `(int) z`.

The casts add nothing I can find a use for. Nothing in this procedure offsets a coordinate, so each call is just the three locals wrapped in casts, repeated about two dozen times across both threshold branches. In the copper fire procedure the locals are declared as `int` and assigned from `(int) dependencies.get(...)`. I expect this procedure declares them the same way, but I will check its declarations before relying on that. If they really are `int`, the casts are identity conversions and dropping them changes no generated position.

The one case that would matter is if x, y or z were `double` here. `BlockPos` also has a constructor taking doubles, and I expect it floors its arguments, while an `(int)` cast truncates toward zero. Those two disagree for negative, non-integral values. A block at a negative coordinate could then resolve to a neighbouring position, and the procedure would read and write `dayTimer` on the wrong tile entity or replace the wrong block. So confirming the declared types is the real precondition for this cleanup, not a formality. If the locals turn out to be doubles, I have to decide deliberately whether to keep the truncation rather than quietly switch to flooring.

The code points at an obvious bigger refactor. `_bp` is already built in each block, and the anonymous `getValue` helpers all receive the same position. I could hoist a single `BlockPos` to the top of the procedure and pass it everywhere. I am not doing that here. The same kind of simplification is going into the amethyst, copper fire, honey and other procedures, and keeping them all to one mechanical rule makes the change easy to review. It also leaves the control flow, the nested branches and the explanatory comments untouched. Extracting a shared position, or collapsing the duplicated 50 and 82 branches, can come later as its own change.

Nothing else in this procedure needs to change. The thresholds, the `rand >= 0.8` split, the property-copying loop and the `func_184138_a` notifications all stay as they are. Alongside it I am applying the same cast removal to the other procedures that build positions this way. In those, arithmetic offsets become expressions like `y + 1` and `z - 1`, and literal arguments such as the slot numbers lose their `(int)` wrapper.

A test should pin down that behaviour is identical, especially at negative coordinates. Place `BlockCopperBlock` at a position with negative x and z, call the procedure repeatedly, and confirm that `dayTimer` grows on that block's own tile entity. Once the counter reaches 50, or 82 depending on the random draw, the block should turn into `BlockLightlyWeatheredCopperBlock` at that same position, with the counter written back. Repeat the test for the two cut-copper transitions. Also check that a block outside the three handled types is left unchanged while its counter keeps rising.